The upload progress row in the playback list goes wrong when rows scroll. A recycled row can show another item's upload percentage, or flicker between two. The "half uploaded" notification can fire more than once. Rows can also keep the time, duration or recording icon state of the item they showed before. Separately, opening a swipe row after the list has shrunk can fail on a stale position and leave the open-row tracking wrong. Each row should show only its own item's state, the half-way notice should fire at most once per upload, and swiping should survive a shrunk list.

Today, when `onBindViewHolder` binds an uploading item, it starts a new anonymous thread. The thread loops while `getUploadProgress()` is below 98, writes the value into the shared `currentValue` field, and posts a runnable to `handler`. That runnable writes `currentValue` into `mUploadText` and `update_progress`. Nothing keeps a reference to the thread. When the holder is rebound, whether for the same item or for a different item after recycling, the old thread keeps running and keeps posting into the same views. Every rebind of an uploading item adds one more poller. The posted runnable also reads `currentValue` when it runs, not when it was posted, so the text can show a value the loop never meant to post.

My fix gives each holder one poller it owns, stored in a new `mUploadPoller` field. At the start of every bind I interrupt and clear whatever poller the holder had. The loop then also stops on `isInterrupted()`. An interrupt alone does not cover runnables that are already queued, so each posted runnable compares `viewHolder.mUploadPoller` with the thread that posted it and returns if they differ. That check runs on the UI thread, and bind also runs there, so the comparison does not race. I also copy the progress into a final local `value` and use it for both the display and the 50% test, so each post shows what was read. I leave `currentValue` assigned in case other code reads it. One thing still needs a look: whether the loop body sleeps and swallows `InterruptedException`. Catching that exception clears the interrupt flag, so the loop could miss the stop signal. The stale-runnable guard still keeps the views correct in that case, but the thread would keep running.

The half-way notification checks `!halfPercent` and then presumably sets it afterwards. With several pollers alive, two of them can both pass the check. I am adding a synchronized `claimHalfPercent()` that does the check and the set together, and I am marking the field `volatile`, because the bind path clears it from the UI thread once progress reaches 98 or more. I could have wrapped the whole notification block in a lock, but claiming the flag is the only part that needs to happen at once, and it reads well inside the existing condition. Because `claimHalfPercent()` comes last in the `&&`, it runs only when notifications are allowed and the value is exactly 50, so a disabled notification does not use up the claim.

The recycling comment says optional views start hidden, but `mTimeText`, `mDuration` and `mRecordingImg` were never reset. A branch that hid the time or showed the recording image left that state behind for the next item. I reset all three at the top, time and duration shown and the recording image gone, and I update the comment to match. The branches further down still need a check that they set these views in every case where they differ from the new defaults.

In the swipe `onOpen`, an `mOpenedPosition` left over from a longer list can go past the end. The exception is printed, and `mOpenedPosition` is then never updated. I add a bounds check against `getItemCount()` and a null check on the item, so a stale position is skipped and the new position is still recorded.

Tests should check these cases. Rebinding a holder during an upload stops the earlier poller, and no later UI update comes from it. A holder recycled onto a non-uploading item shows no upload text. Two pollers reaching 50 together produce one notification. Binding after a row that hid the time shows the time again. Opening a swipe row after the list shrinks below `mOpenedPosition` updates `mOpenedPosition` to the new row.